The codebase reaches the logged-in user through several different `UserCenter` accessors: `currentUser()`, `getUser()`, `getLoginUser()`, `loginUser` and `getCurrentLoginUser()`. Callers should read the current user one consistent way, so that chat, trumpet and other features all see the same user.

In `ChatMessageHelper`, the trumpet send path calls `UserCenter.currentUser()` twice. The first call sets the sender on the message builder. The second call force-unwraps the result to fill `trumpetInfo.from` once the send succeeds. Other callers reach the same user through different names, so the way the current user is exposed has drifted. I'm standardising on the `currentLoginUser` property. Here that means swapping both calls and keeping the semantics as they are. The builder call still passes a nullable value. The success callback still uses `!!`, so it still throws if no user is set when the callback runs, which the existing comment warns about. I'm not changing that behaviour as part of a rename.

The same swap has to be made in the deep-link routers, settings, live fragments, nearby, the profile editor, the account dialog, `TopOnSdk` and `MineFragment`. Some of those call sites also move from `token` to `userId`. Those are not pure renames, and they still need a look. A test should check that a successful trumpet send posts a `TrumpetEvent` whose `from` is the logged-in user's name.